The string-provider strategy that walks through several translation sources no longer lines up with the resolver API the sources expose. It still calls a `getString2` lookup and overrides `getFormattedKey`. The interface and the other providers now use `getString` for plain lookups and `formatStringKey` for formatting a `StringKey`. The strategy needs to match those names so the module builds again. Its behaviour must stay the same: it falls back across sources, treats a label equal to the plain text as untranslated, and treats a formatted key equal to its raw key value as missing.

Right now the strategy resolves each call by handing `iterateThroughSources` three things. The first is a callback that asks one source for the value. The second is a `keyRetrieve` function that gives the untranslated baseline. The third is a condition that decides whether to accept the value or move on to the next source. The baseline and the raw `getString` path both go through a method called `getString2`. The key-formatting override is named `getFormattedKey` and forwards to the same name on each source. Elsewhere, the `StringResolver` interface declares `formatStringKey(key: StringKey, vararg formatArgs: Any?)`. Both `TranslationPlatformStringProvider` and `LokaliseStringProvider` have renamed their overrides to match, so the strategy's override and its delegation are the odd ones out. The interface's default `getStringValue` already calls `getString(stringId)`, which is why I'm switching the strategy to `getString` as well.

The fix is to rename, not redesign. I rename the override to `formatStringKey` and delegate with `it.formatStringKey(key, *formatArgs)`. I also replace every `getString2` call with `getString`: in the label, string-value, nullable and formatted-string baselines, and in the callback of the raw string method. I leave the acceptance conditions alone. The key path still rejects a result equal to `key.value`, and the nullable path still maps a null `resId` to a null baseline. The comment about labels also mentions `getString2`, so I update it too. I'm not adding a `getString2` shim on the interface, because that would keep two names for one lookup.

Other callers of `getString2` or `getFormattedKey` across the project still need a search. The interface's `formatArgs` is now `Any?`, which the strategy's signature already matches. For tests, I want three cases. A label equal to a source's `getString` text should fall through to the next source. `formatStringKey` should skip a source that returns the key's raw value. The raw `getString` path should return the default only when every source gives null.